The two shared slide animators are named DEFAULT and ALTERNATE, and those names say nothing about the motion. At call sites such as the dialog that sets its show and dismiss animators, you have to open the factory to learn which one slides in and which slides out. Give them names that state their direction, and tidy the redundant local aliases in invoke. Behaviour must stay exactly the same.

SlideAnimatorFactory keeps two shared instances keyed by an int kind. Kind 0 animates translationY from the view's height down to 0, which brings the view up into place. Kind 1 animates from 0 to the height, which pushes it down out of view. Each runs for 300 ms. Their names, DEFAULT and ALTERNATE, hide that difference, so DialogWrong2 reads as "default to show, alternate to dismiss." I'll rename them to SLIDE_IN and SLIDE_OUT. I'm not splitting them into separate classes or an enum, because the switch on kind is small and works. Renaming the constants is the least disruptive fix. I'll also rename the invoke parameter from obj to view. That makes the `View view = obj` and `view2` aliases unnecessary, which also removes the clash where the case 0 local would redeclare the new parameter name.

Every reference to the old constants has to move. DialogWrong2 is one of them. Other dialogs probably use these too, and a project-wide search still needs to be done. The height is still read when invoke is called, so an unmeasured view still doesn't move. A test should check that each constant produces the same translationY start and end values and the same 300 ms duration as before.